PremiumUiTask is harder to read than it needs to be. Every branch of its run method copies the screen field into a throwaway local with a numbered name before using it. The view lookups also carry explicit casts that add nothing once the result is assigned to a typed variable. The same noise runs through the other screens and popups.

I want this class to read plainly, using the field directly and no redundant casts. Its behaviour in all three modes must stay exactly the same. That keeps the billing-to-UI handoff easy to follow and review.

Each branch of run() currently makes a local alias of this.screen and uses only that alias. These are premiumScreen, premiumScreen2 and premiumScreen3. In mode 0 it posts a new PremiumUiTask in mode 1 through runOnUiThread, because the billing callback may arrive off the UI thread. Mode 1 first looks up the product under the SkuDetailsCache lock. It then inflates the premium layout, fills the "[fft_sizes]" placeholder, and sets the buy button's text and a PurchaseClickListener. The default branch calls show() only when PurchaseTracker reports a purchase. None of the aliases guard against anything. They are used immediately and never compared, so referring to this.screen directly is equivalent. That holds as long as nothing reassigns the field mid-run. The field is probably final, but that still needs a look.

The casts on findViewById, such as (LinearLayout), (TextView) and (Button), are redundant if the project compiles against the generic findViewById that infers its return type from the assignment target. I should confirm the compile SDK supports that before dropping them. Every site in this class assigns to a declared type, so inference works. Where a lookup is chained straight into a method that View lacks, like the Button setText elsewhere in PremiumScreen, a cast is still needed and should stay. I'm applying the same tidy-up in PremiumScreen, SpectrumScreen, PopupView and ChooserPopup so the style is consistent, rather than leaving this one class different.

No logic should move. The lock still covers only the lookup, and the early returns and the "productDetails == null" message are unchanged. A test should pin down three things. Mode 0 posts exactly one mode-1 task to the UI thread. Mode 1 with an offer inflates the layout and sets the button text to the title, a newline and the formatted price. The default mode calls show() only when a purchase is present.